In AdMediationService, the impression and open tracking paths build their event property map in a one-letter variable `m`. That makes the merge of the ad unit's keys and the caller's properties hard to follow. Readable names are wanted, with the events sent unchanged.

In both tracking paths, the code first builds a HashMap from adUnitToEventProperties(adUnit). It then merges the caller's properties over it with putAll, so caller keys win. Finally it hands the map to EventLogger as "ad_unit_impression" or "ad_unit_open". The map is called `m`, which says nothing about its role. Only the comment about override order tells a reader what is going on. I'll rename it to eventProperties in both places so the name carries that meaning. I'm not extracting a shared helper, because the two paths differ in surrounding logic and this is meant to stay a pure readability edit.

Behaviour must not move at all. That covers the putAll order, the event names and the log messages. The variables are locals, so nothing outside these methods needs to change. The same kind of tidy-up is happening in the Bram provider, where a redundant alias of bramURL goes away. An existing test, if there is one, should still check two things. First, the logged map for each event contains the ad unit's keys. Second, a caller-supplied key overrides the unit's value for the same name.